In the push service's token-refresh loop, each record from the device database sits in a local named just `o`. When someone reads the registration code, it is hard to tell what that local holds. Give it a name that says it is a device, so the loop reads clearly, and keep the behaviour the same.

When UUID is null, the loop goes over every entry up to DatabaseManager.DataCount(). It casts each DatabaseManager.Get(nLoop) result to DeviceInfo and calls ThreadTPNS.UpdateDevice with the device UDID, appID, _GCMToken, and that entry's UID and TpnsInterval. Nothing is wrong with how it runs. The only problem is that the cast result goes into a one-letter local, `o`, which hides that it is a DeviceInfo record whose fields are passed to the push server. Renaming it to `device` makes the call read naturally.

The scope is the loop body only. The variable is declared and used within those two statements, so nothing else needs touching, and the else branch that registers a specific UUID stays as it is. I won't rename nLoop or restructure the loop, to keep this purely cosmetic. No new test is needed. Any existing coverage of token refresh should pass unchanged, since the same arguments reach UpdateDevice for each stored device.